The trade-record label builder that adds payment way, submit time and next debit date still does its null checks through the unclearly named helper q1.a_2, calling its j and i methods. The rest of the account and coin-center code is moving to Kotlin's standard Intrinsics null checks. Readers have to guess what q1.a_2.j and q1.a_2.i mean, and the mixed style makes the files harder to keep consistent. This builder should use the same standard parameter and expression-value checks as its siblings, and its behaviour and the labels it shows should stay the same.

Right now PayWayItemBuilder.i casts its argument to a LinearLayout and checks it with q1.a_2.j(linearLayout, "it"). It then builds three strings with String.format: the payment way, the formatted create time and the formatted expiry date. Each result goes through q1.a_2.i with the message "format(format, *args)", and each is handed to SubscriptManagerSlideView.createLabel and added to the layout. From the way it is used, j works as a parameter null check and i as an expression-value null check. The names say nothing about that.

The sibling classes TradeDetailItemBuilder, UserSelfCallback and FaqBinder are being moved to kotlin.jvm.internal.Intrinsics in this same pass. I want this builder to match them. That means checkNotNullParameter in place of j and checkNotNullExpressionValue in place of i, with the argument strings kept word for word. I could wrap q1.a_2 behind a better-named local helper instead. That would still leave two styles in the codebase, and it adds code when the standard names already exist. Importing Intrinsics and swapping the calls one for one is the smallest and clearest option.

The edge cases stay as they are because only the check calls change. A null payment name, a null create time or a null expiry time still falls back exactly as before. The null times still format as epoch 0. The final return of y7.h_2.a stays as it is. I still need to confirm that the kotlin stdlib is on this module's classpath, which is likely given the sibling files. I should also check whether any remaining callers of q1.a_2 need the same treatment, or whether the helper can go later. Neither question belongs in this edit.

For a test, I would run i on a LinearLayout with a record that has all fields set and another with nulls. It should add exactly three children in order: payment way, submit time, next debit date. A null layout argument should still throw.